When several parts of the app ask for a guest login at about the same time, more than one login request can go out. Two threads can both see that no login is running and both see no session, and then each starts a guest login. A thread can also miss the wake-up from a login that finishes just before it starts waiting, and then hang. Concurrent callers should share a single guest login, waiters should reliably resume, and callers that arrive after a session exists should get success at once.

Right now the worker reads `loginInProgress` outside any lock. Only when it sees true does it enter `loginLock` and call `wait()` once. After that it checks `getSessionId()` and sets `loginInProgress = true`, still without holding the lock. The callback clears the flag outside the lock and only then takes the lock to `notifyAll()`. So check-then-set is not atomic: two threads can both pass the flag check and the session check and both call `requestGuestLogin`. There is also a lost-wakeup window. A thread can read true, and before it enters `wait()` the callback clears the flag and notifies, so that thread waits with nothing left to wake it. A single `wait()` with no loop also leaves it exposed to spurious wakeups.

The fix is to hold `loginLock` across the whole decision. That means waiting in a `while (loginInProgress)` loop, reading the session, and either returning success or setting the flag before leaving the block. The callback then clears the flag inside the same lock before `notifyAll()`. The network request itself stays outside the lock, so waiters are not blocked behind I/O. On `InterruptedException` I break out of the loop rather than spin, and the existing comment says interrupt means going on to check the session. The early `return` from inside the synchronized block still releases the lock, which is fine.

One edge case remains: after an interrupt-break, a thread can still start a second login while one is running. I should check whether that needs more care. A test should start many concurrent callers with no session and assert that `requestGuestLogin` runs once and every callback fires. It should also pin down that a caller arriving mid-login gets a callback after the login finishes.